In the chat list, a received file message with no file name leaves its row exactly as it was inflated or recycled. Because rows are reused, it can show another message's sender name, time, file name, size or icon, and stay clickable. Such rows should appear blank and inert.

Right now bindFileLeft returns early when messageModel is null or its filename is empty, and it touches nothing. With RecyclerView recycling, the holder still carries whatever the last bound message put there. That includes tvName, tvTime, tvFileName, tvFileSize, the ivImg icon, and the click and long-click listeners on rlMsg. So a nameless file message can open or act on a different message's file. The comment above the check describes this behaviour, and it needs to describe the new one.

I keep the early return and reset each of those views before it. The names and file size get empty text, the time is hidden with GONE, the icon is set to resource 0, and both listeners are set to null. I assume the normal path sets tvTime's visibility again, but I still need to check that, or recycled rows could lose their time. A test should bind a full file message, rebind the same holder with a null or nameless one, and check that the fields are empty and the row no longer reacts to clicks.